Quiz taps in the social screen, and many other screens, find their navigation controller through an unclear helper in a Google Cast internal package. That ties navigation to an unrelated library's internals. Navigation should go through the standard AndroidX Navigation lookup, with unchanged behaviour.

Right now QuizClickHandler gets the NavController for an unanswered quiz by calling d0_2.h(fragment), imported from com.google.android.gms.internal.cast. It passes that controller to navigateWithDirections along with SocialToQuizDirections(quiz). An answered quiz does not navigate. It switches the view pager to the ANSWERED tab. The helper's name gives no clue what it does, and the app should not depend on an internal class of the Cast library just to find a controller. NavHostFragment.findNavController(fragment) from androidx.navigation.fragment is the documented lookup, and it fits the navigateWithDirections call as it is.

The same helper appears in the discuss, feed, series, chats list, social pager and paywall handlers, so I'll replace it in all of them at once. In the paywall handler the extra r() call probably means navigateUp(), but that needs a check. The answered branch stays as it is. A test should check that tapping an unanswered quiz calls navigate on the fragment's NavController with the quiz directions, and that an answered quiz only changes the pager's current item.